In the messaging diagnostics list, a row that once showed a non-idle data test loses its test button for good. When that row view is reused for an idle test, the button never comes back, and the date/time and state line can stay hidden. Reused rows should show these correctly every time.

Right now, once `dataTestStatus` is no longer `STATUS_IDLE`, the bind code calls `holder.buttonLayout.removeAllViews()`. That strips the buttons out of the layout, so the holder has no test button after its first non-idle bind. Since the list reuses row views through the holder, a later bind for an idle test has nothing to show. The reset block at the top of the bind has the same kind of gap. It already sets the animation, status icon and image each time, but it never sets `item_datetime` or `state_line` back to visible. Other branches probably hide them, and a reused row then keeps them hidden.

Rebuilding the buttons on every bind would also work, but it is more effort than the problem needs. Instead I'll set `buttonLayout` to `GONE` rather than empty it, and make the date/time and state line visible in the reset block. I still need to check that the idle path sets `buttonLayout` back to visible, because hiding it only helps if something shows it again. A test should bind one holder non-idle and then idle, and confirm the button, date/time and state line all appear.